In the online exhibition list, the like button on a row can end up wrong. The like request finishes asynchronously. If the user scrolls and that row's view is recycled for another item before the reply comes back, the reply flips the like state and count based on whatever the recycled view shows now. It can also write that new state onto the view of a different item. The original item's like state and count should still be updated correctly, and a view now showing another item must be left alone. The same problem exists in the other list adapters that have like buttons.

Right now the click handler on zanCount sends the like request, and onResponse decides which way to flip by reading binding.zanCount.isSelected(). It then sets ifzan and dianzan on the captured item and updates the view's selected state and text. Recycled views cause two problems. The binding is reused, so by the time the reply arrives, isSelected() may reflect a different item that was bound to this view. The decision can then run backwards for the item we actually clicked. The view update also lands on whatever row now owns the binding.

The decision belongs on the data, not the view. I will branch on TextUtils.equals("1", item.ifzan), the same test the bind code uses to set selection. For the view, I'll tag zanCount with the item at bind time. In the callback I'll only touch selection and text when getTag() is still that same item, compared by reference. The item update always happens, so a later rebind shows the right count and state. I chose a tag over something like comparing adapter positions because it needs no position bookkeeping and survives list changes. I'll use a plain setTag(Object) rather than a keyed tag, which is probably fine since nothing else here seems to use the tag. I still need to confirm that BaseAdapter doesn't use it itself.

Other adapters need the same fix, each with its own truth test. Some treat anything other than "0" as liked, and that should stay matched to their bind logic. A test should click like, rebind the view to another item before the reply arrives, and then deliver the reply. The first item's ifzan and dianzan must flip correctly, and the view showing the second item must stay unchanged. dianzan still has to parse as an integer.